The followers/following page on a profile stands apart from the rest of the user lists. It has its own refresh listener, its own row-action interface and its own adapter, and its refresh entry point has a name the shared refresh contract does not use. As a result, pull to refresh and the on-resume reload of a follow list do not go through the same path as the other user lists. I want the follow list page to use the shared pieces, so pulling down reloads that list from its first page and row taps still open the tapped user's profile.

Today FollowersFragment implements FragmentRefreshable and UserActions. Its overridden refresh entry point is called refreshFollowers, and it first stops the pull-to-refresh spinner. It builds its view model from an OwnerProducer, gives the list a FollowersAdapter, and registers a SwipeRefreshListener of kind 1 on the pull-to-refresh layout. Every other user list goes through the shared RefreshAction, a row listener and a common adapter. This page keeps parallel types, so any change to the shared list behaviour misses it. I want the page on the same contract as the rest.

My plan is to switch the fragment to UserRowListener and rename its entry point to refresh, so it matches the shared method. It will pass itself to FollowerAdapter, so row taps still reach openProfile, and it will register RefreshAction with kind 1. RefreshAction currently treats every kind as the users list and calls loadUsers on a UsersInListFragment. I add a kind 1 branch that calls refresh on the FollowersFragment and returns early, so the existing cast stays on its own path. I would rather not keep a separate listener class for one screen, because RefreshAction is already a per-kind dispatcher.

Around the fragment I also need the pieces the page relies on. FollowersViewModel's refresh invalidates the current paged data source, so the list reloads from its first page. The data-source factory loads followers or following by offset and reports loading, empty, data or error from the first page. There is a state handler that submits pages to the adapter and toggles the progress, no-content and list views, and there is a lazy view lookup. The view model's producer becomes ViewModelInitializer with index 28, which I still need to check against the initializer's switch.

Tests should pin three things. A kind 1 pull reaches FollowersFragment.refresh and the spinner stops, while other kinds still call loadUsers. Row taps from the adapter still open the profile. An empty first page shows only the no-content view, and a failed first page shows neither the progress, the message nor the list.